CartManager still reads a cart item's fulfillment and special instructions through Java-style getter calls, and it takes division and store as nullable even though the product fetch needs real values. It should use the Kotlin properties and require non-null division and store, so the types say what the code actually needs.

When CartManager builds a cart item from an enriched product that is itself a CartItem, it copies the fulfillment and special instructions over by calling getItemFulfillment() and getSpecialInstructions(). CartItem is probably a Kotlin class with properties now, since the new CartItemsForSingleProduct reads it.itemFulfillment and it.specialInstructions directly. The explicit getter calls are Java-interop style, so I'll switch to property access; the values copied stay the same. updateProductCache takes division and store as String?, but a product lookup by UPC can't do anything useful without them.

I'll make both parameters non-null. That moves the null question up to the callers, so every place that calls updateProductCache needs a look, either to unwrap or guard the value there, so the compiler enforces it. The modalityId path stays nullable and works as before: with no modality id the plain fetch runs directly. A test should show that a CartItem source still carries its fulfillment and instructions across.